The message store and the other cache classes talk to SnappyDB through single-letter names such as `com.snappydb.b`, `a`, `b` and `k`. These are unclear, and probably do not match the library's public API, so the code is hard to read and may not build against the standard SnappyDB artifact. Storage behaviour should stay the same, expressed through the library's documented interface.

Right now `ServerStore` holds a `com.snappydb.b` and calls `db.a(key, json)` to save, `db.a(key)` to remove, `db.k(prefix)` to list keys and `db.b(key)` to read a value. One letter stands for several operations, told apart only by the number and types of the arguments. `a` is both write and delete, and `b` is both string read and, elsewhere, typed object read. That makes every call site a guess. I am mapping each use to the documented SnappyDB method by its arguments and role. The type becomes `DB`, the two-argument write becomes `put`, the one-argument `a` becomes `del`, `k` becomes `findKeys`, and the single-argument `b` becomes `get`. I keep the logic untouched: the digest-based key, the shop-id prefix, and the print-and-continue exception handling all stay as they are.

The same mapping has to be applied consistently elsewhere, including `ClientStore`, `ProductionOrderCache`, `ProduceOrderCache` and `PendingSnackCache`. There the two-argument `b(key, Class)` becomes `getObject` and `e` becomes `getInt`. The two-argument `a(k, Class)` in `PendingSnackCache` is a read, not a write, and becomes `get(k, Class)`. Any code that constructs these stores with a `DB` instance probably needs a look too. A test should store a message, list it back for the same shop, and remove it, to confirm put, findKeys, get and del line up.